The ad service no longer builds against the reworked ad storage and entity classes. The database class has moved to a new package and renamed its operations. Banner, StatisticEvent and the database now expose their data under different names. The service has to work again against these classes without any change in behaviour. That means the same banner show and click tracking, the same click redirect, the same app-launch check and the same retry rule for statistics. Until it does, the ad module cannot be built or shipped, and pending statistics cannot be sent.

BaseAdmanService is the link between the ad campaign logic and its storage. Six paths depend on it. When a banner is shown, trackBannerShow reads a statistic URL from the banner and queues it. A click clears the highlight, persists the banner and queues a click statistic. The click redirect calls OnClickRedirectRequest with the banner's click URL. The app-launch check asks the PackageManager for a launch intent by the banner's package name. Statistics sent successfully are deleted from the database. Loaded sections are written to the database before saveLoadingTime runs.

The cause of the failure is outside this class. The database class now lives under a database package instead of db, and the entities use new accessor names. StatisticEvent stores its fields as timeStamp and tryTime, read through getTimeStamp and getTryTime, and has incrementAttempts for failed sends. Banner probably renamed its fields in the same way, giving getStatisticOnPlaybackStarted, getStatisticOnClick, getTrackingLink and getBundleId. The database probably now offers deleteStatistic and replaceSections. I could add compatibility aliases with the old names to the entities, but that leaves two names for each field and keeps the confusion going. The cleaner fix is to make the service call the new names and leave its logic exactly as it is.

The mapping has to be done carefully, because two URL fields are easy to mix up. The show statistic becomes the playback-started URL. The click statistic becomes the on-click URL. The redirect request must use the tracking link, not the click statistic. Otherwise clicks would be counted twice and the redirect would never resolve. The package name for getLaunchIntentForPackage becomes the bundle id. I still need to confirm that it holds an Android package name and not some other identifier, because a null intent sends the flow to process_click.

isSuccessfulResponse must keep its exact bounds. An event passes while the try count is below 3 and its age is strictly between 0 and 24 * 60 * 60 * 1000 ms, so a timestamp in the future fails. The comment about failed sends being stored again with one more attempt should still hold, so the retry path probably calls incrementAttempts now. Two calls need a closer look. First, whether replaceSections removes the old sections before writing, where saveSections may not have. That matters because the loop already drops some sections, and stale ones must not linger. Second, whether deleteStatistic matches by id or by URL, since an event built from a URL alone has id 0.

Tests should cover the retry rule at its edges: a try count of 2 passes and 3 fails, and an age of zero, a future timestamp and exactly one day all fail. A test should check that the show and click paths queue the correct URL and that the redirect uses the tracking link. Another should check that an installed bundle id launches the app directly, while a missing one sets process_click. Finally, a section load should leave only the surviving sections stored, and the load time should be saved only after that.